The outlined (not-yet-favorited) favorite heart icon currently renders as a solid heart, so it looks the same as the filled one. It should show only the heart's outline, so users can tell at a glance whether an item is favorited.

Right now one heart path is built for both variants. After the outer heart is closed, the only difference is the name passed to `build`, which is "Filled.Favorite" when `filled` is true. The non-filled icon therefore gets exactly the same solid geometry. That is the whole bug: nothing ever cuts the interior out.

I could try to stroke the outer shape instead. But the path here is probably filled by whatever `build` produces, so that would mean changing how the icon is built. It is simpler to append a second, smaller closed heart to the same path, only when `!filled`. I trace it in the opposite direction so that under the usual nonzero fill rule the interior cancels and a hole remains; an even-odd rule would also leave a hole. The inner heart spans 4 to 20 horizontally, dips to a short flat run between 11.06 and 12.94 at y 7.36, and meets at a point at 12.0, 18.55. That leaves a band of roughly two units around the outer shape.

The filled variant must stay untouched. A test should confirm that the outline icon's centre is empty while its border still draws, and that the filled icon is still solid.